Booking a conference room in the evening also blocks the same hour in the morning. If 8pm is booked, the 8am slot shows as taken too, because only the hour digits are checked, not am or pm. Blocked hours behave the same way. Users lose free slots for no reason. Each booked or blocked hour should mark only its own slot. The notice about when the slot closes can also show a wrong time, such as "00:00" instead of "10:00". Closing the booking-success screen should not leave its dialog open behind it.

Right now, when the booked hours come back, I take the first two characters of each "HH:mm" value as an hour and take away 12 if it is above 12. I then mark any slot whose label contains that two-digit text. The blocked-hours loop does the same. The slot labels end in "am" or "pm", so "20:00" becomes "08", and both "08am" and "08pm" contain it. Both get setBookedOrBlocked(true). That is the bug users see: a morning hour is lost whenever the matching evening hour is booked or blocked.

The smallest fix that fits the code's existing split is to add the suffix inside each branch. The over-12 branch looks for the two digits plus "pm", and the other branch looks for them plus "am". I could parse each slot label back into a 24-hour number and compare integers, which would be more robust. But that means knowing the label format exactly and touching more code. Appending the suffix keeps the contains() approach that is already there. The branch condition stays strictly greater than 12, so an hour of exactly 12 still goes to the "am" branch. How the slot list writes noon and midnight still needs a look to be sure those two hours line up. I'll update the comments to match, for example "14:00" gives "02pm".

There are two smaller problems nearby. The closing-time notice builds showTime, then calls replace() on the two minute characters after the colon. replace() changes every place that text appears, not just the minutes. So if the minutes match the hour digits, as in "10:10", the hour is zeroed as well. I'll rebuild the string instead: everything up to and including the colon, then "00", then whatever follows the minutes. On the success path, the code starts the home intent and calls finish() while the dialog is still showing. That probably leaks the window, so I'll dismiss the dialog before finishing.

The test should book evening hours, 08pm and 09pm, then go through payment and reopen the room list. It should check that 08pm is disabled and that 08am and 09am are still enabled. That pins down that the suffix now matters. The existing checks for morning bookings must still pass, which shows the "am" branch works. A similar case for a blocked hour would be worth adding if blocking can be set up from the test.